On first launch the splash screen waits for the API sync and then opens the main screen. If the user leaves the splash and the sync finishes while it is paused, coming back leaves the app stuck on the splash forever. It should open the main screen on return.

Right now SplashScreenActivity registers with the default EventBus in onResume and, probably, unregisters in onPause. Api posts SyncCompletedEvent with a plain post. When the sync ends while the splash is paused, nothing is subscribed and the event is lost. The splash never hears about it, so it never starts MainActivity. I could track completion in a static flag, but EventBus sticky events already hold the last event. So Api should use postSticky on every path: success, the games request failing, categories.sync() failing, and the categories request failing. The splash should use registerSticky, which hands over a stored event on resume.

Stickiness creates a new edge case. An event from an earlier sync would still be stored and could open the main screen too early. So onCreate removes the sticky SyncCompletedEvent before this launch's sync starts. In Api I also set categoriesListChanged before calling games(), so the flag is in place before that request goes out. The test should build the splash, pause it, wait until a listener sees the event, resume it, and assert that the next started activity is MainActivity.